Label printing has two problems. When an item has a comment but no attribute text, the taste field (#{口味}) ends with a stray full-width comma. Also, when an order contains a weighed product, the page total (#{页码}) is wrong: every product counts as one label, even non-weighed items printed as several copies, and products that print no label are counted too. Labels should read cleanly and number correctly, e.g. 1/3, 2/3, 3/3.

The taste text is built as the comment, then a full-width comma, then the attribute text. The comma is only left out when the comment is empty, so a comment with no attributes produces "comment，". I want the comma only when both parts are present. I'll keep this inside the existing ternary rather than restructuring the builder. The cases to cover are: comment only, attributes only, both, and neither.

For page numbers, the loop adds one label per item when AppSettings.oneLabelPerItem is set, otherwise the quantity, with zero bumped to one. After the loop, if hasWeighingProduct is true, the whole total is replaced by products.size(). That override ignores quantities for ordinary items in the same order. It probably also counts products the loop skips without adding lines. Counting at the same point where addLines is called, with a weighed product contributing one label to match the single copy it prints, keeps total in step with strings. The override then has to go. One thing I still need to check is whether hasWeighingProduct is recomputed per product or stays set once any weighed item appears. If it is sticky, later regular items would also count as one, and the per-item count would only be right if the flag reflects the current product. A test should use an order mixing a weighed item with a regular item of quantity greater than one, and assert that the last page label matches the number of labels actually printed.